The category screens name the same row fields (display name, record count, enabled flag) through several different DbConfig constants. That makes it hard to confirm each list shows the fields the data layer actually fills. The index enable screen should use the same field names as the other category screens.

Today the index enable screen builds its BlnAdapter with DbConfig.KEY_CATEGORY_NAME, KEY_RECORD_COUNT and KEY_ENABLED. These bind in order to the name button, the record-count text and the enabled checkbox. Other screens use other names for the same data: labelKey and recordCountKey in two places, COL_ENABLED and COL_MING in CategoryDao. So it is hard to check that a screen reads the same keys the DAO writes into each row map. The other category screens and CategoryDao are moving to the cate* field names, and this screen has to follow. Here I switch the three keys to cateDisMingFn, cateUsedFn and cateEnableFn and keep the binding order.

I keep the listener setup as it is. The old DbConfig constants probably go away once nothing uses them, and that still needs a check across the whole project. The enabled value stored under cateEnableFn has to be something the checkbox binding accepts, and that needs a look in the DAO. A test should open this screen and confirm that each row shows its display name, used count and enabled state from CategoryDao, and that toggling the checkbox still reaches IndexEnableCheckListener.